In the crash-report local data source, the insert and delete-oldest paths hold their prepared statements in variables typed as `c9.i`, a name that says nothing. They should be typed as the androidx SQLite statement interface, so the code reads clearly and depends on a known API.

Right now both the insert path and the delete-oldest path get a statement from `acquire()`: on `daoImpl.insertAdapter` for the insert, and on the shared `daoImpl.deleteOldestStatement` for the delete. Each result goes into a local declared as `c9.i`. It is unclear what that type is, and a reader cannot tell it is a SQLite statement. It probably also ties this file to something other than the androidx.sqlite API. I will change only the declared type of these locals to `androidx.sqlite.db.SupportSQLiteStatement`. I will leave the transaction handling, the bind and release ordering, and the comments about the shared statement as they are.

I am using the fully qualified name rather than an import. That keeps the edit local to these two declarations. One thing still needs a look: the calls made on the statement, `C()` and `c(1, count.toLong())`, must resolve against that interface once the type changes. Whatever other files change alongside this may settle that. A test should check that an insert still returns the new row id and that deleting the oldest `count` rows still works. It should also check that the shared statement is released whether the transaction succeeds or fails.